Across the activities, overridden callbacks still use throwaway parameter names such as `e, s`, `arg0, arg1` and `l`. That makes handlers like `onFailure` and `onItemClick` harder to read and maintain. Give them names that say what each argument holds, and keep behaviour exactly as it is.

In this activity two anonymous callbacks carry opaque parameter names. The `onItemClick` override on the list ends with `long l`, which is the row id. The `RequestCallBack<String>` override `onFailure` takes `HttpException e, String s`. Neither body reads those parameters by name. The item handler only uses `position` to set single selection, and the failure handler stops the loading state so the page can be asked for again. So this is purely a readability issue. I name them `id`, `error` and `msg`, the same names I'm using for `onFailure` in the other activities, so the convention stays consistent.

This is a rename inside method signatures, so overriding and dispatch don't change. The one thing to check is that no new name shadows or clashes with a field or local in the enclosing scope. The `error` name is the likeliest to clash, so it still needs a quick look where the callback is declared. Behaviour doesn't change, so no new test is needed. It's enough to confirm the project still compiles and that tapping a row and a failed request act as before.